The driver wizard code raises AdminError with bare integer codes: 3 for an unsupported or out-of-range complex editor call, 4 for an unsupported single-item edit, and others such as 5, 13, 14, 16, 17, 22 and 25 elsewhere. Nobody reading a throw site can tell what a number means without looking it up, and nothing stops two pages from drifting apart on which code means what. We want every wizard throw site to name its error meaning while raising the same error as before. That makes the code readable and keeps the numbering consistent across pages.

In this configure dialog, almost every complex-editor entry point switches on the complex ID and falls into a default branch that throws AdminError(3, fileName). That includes disposeCE, the edit path, isDirty, the prototype-name getter, the state getter and the values lookup. exportCE and importCE are unsupported and throw the same 3 unconditionally. edit1CE, which the comment says is "driven by properties" and so has no single editing, throws AdminError(4, fileName). The numbers themselves are fine. The trouble is that they are opaque, and the same literals are repeated across sibling classes such as DWizDriverConfigureDlg and DWizDriverPage. A comment in DWizDriverPage even has to spell out that "error code 4" is used where other methods use 3.

The cause is simply that the error codes never got names. I plan to route every wizard throw site through named constants on a DWizExceptions holder. For this file that means BOGUS_DRIVER_CMVED for the "bad complex ID or unsupported multi-valued editor operation" case and BOGUS_DRIVER_EDIT for the single-edit rejection. The same pass covers the other codes in the wizard: BOGUS_DRIVER_TYPE, BOGUS_WIZARD_PAGE_ADD, BOGUS_WIZARD_PAGE_SETLAYOUT, NAMESPACE_EXCEPTION, SNAPIN_VETO_EXCEPTION, BOGUS_XML_ROOT and BOGUS_STRING_VECTOR_SORT. I considered adding a private constant in each class, which would be less churn. But it would keep the numbering split across files, and the whole point is one place that defines what 3 or 4 means for the wizard. Replacing the throws with distinct exception subclasses would change what callers catch, which goes beyond this task. Named int constants keep the AdminError(int, String) call shape exactly as it is.

The constants have to hold exactly the values they replace. BOGUS_DRIVER_CMVED must be 3, BOGUS_DRIVER_EDIT 4, and likewise for the others (5, 13, 14, 16, 17, 22, 25). Otherwise error lookups keyed on the code would show the wrong text. If AdminError resolves messages from the number via some resource table, that mapping still needs a look to confirm nothing depends on the literal appearing at the call site. None of the switch logic changes. The cases that break out keep working, and only the default and unsupported paths are touched.

Beyond this file, the same substitution has to land in DWizDriverConfigureDlg, DWizDriverPage, DWiz2DriverPage, DWiz2Page, DWizPage, DWiz2DriverSchMapPage and the XML/string-vector helper. The holder class also needs creating with the constants. I should search the tree for any remaining AdminError call with a bare integer from wizard code so none are missed. The comment in DWizDriverPage that mentions codes 4 and 3 by number can probably stay accurate, since the values are unchanged.

A test should call each default path with an out-of-range complex ID, plus exportCE and importCE. It should assert that the thrown AdminError carries code 3, and that edit1CE carries code 4. It should also assert that each named constant equals its historical literal, so a future renumbering gets caught.